The navigation wrapper for the sales screen no longer builds against the current shapes of the classes it uses. The domain validation checks for sales, orders, returns and receipts are now functions. The Zoho flag, the BFL licence flag, the portrait flag, the internet-connectivity check and the observer's sales activity are now properties. The advance-search data is now set through properties. The wrapper needs to compile and run again against these APIs, with the same behaviour as before: the same home-screen choice, the same menu visibility and the same toasts.

Today the wrapper reads `appDomainValidation.isSalesEnabled`, `isOrdersEnabled`, `isReturnEnabled` and `isReceiptsEnabled` as properties. It calls `isZoho()`, `isUserHasBflLicense()`, `isInternetConnected()` and `AppSettings.isPortrait()` as methods. It clears the search filters through `setCustomerName`, `setFromDate`, `setCustomerId` and the other setters, and it reaches the activity through `commonClientObserver.getSalesActivity()`. These classes now declare these members differently, so the access syntax here no longer matches. The file is probably not compiling. The neighbouring observer has the same kind of mismatch, for example `Kiosk.init().isKioskMode` becoming a call, so this looks like one broad change in how these members are declared.

The fix is mechanical. Each usage should follow the member's actual form: call the validation checks as functions, and read the Zoho, licence, portrait and connectivity flags and `salesActivity` as properties. In `clearDataFromAdvanceSearchInTransaction`, assign each SearchData field directly. I would rather match the call sites to the declarations than add shim methods or extension properties to bring back the old forms. Shims would keep two ways of reaching the same value alive and hide the real shape of the API from later readers.

I want the logic to stay exactly as it is. `getHomeScreen` keeps its order: Sales first, then Sales Order, then Sales Return, then Transactions, with the same fallback. `checkScreenVisibility` keeps its string mapping. The menu block still hides Session only in Zoho builds and never shows it again. Report visibility still depends on `BaseProductValidator.isNotTruePos(...)` and a non-Zoho build. The Receipts, Sales Return and Bfl Finance Widget handlers still check connectivity first and show the same string resources. `showGridBottomView` and the receipt bundle's "isPortrait" entry still depend on the same portrait value, now read as a property.

The Zoho flag needs a look at nullability. Some sites compare with `== true` and others negate it directly or use it in `&&` with `shopName.isNotEmpty()`. The negation and the `&&` only compile if the property is a non-null Boolean, so it probably is. In that case the `== true` comparisons are redundant but harmless, and I'll leave them to keep the edit small. SearchData's `fromDate` and `toDate` must accept null, and `customerId` must accept `-1` as before. If those property types turned out non-nullable, the clear routine would stop compiling, so I'll check their declarations. The same applies to `appSettings.isUserHasBflLicense` feeding `bflLicense`: its type should still suit how item5's visibility is set further down.

The wrapper is not the only consumer. The observer needs matching adjustments, such as `getDefaultPayment()` falling back to an empty string and `getReceiptByInvoiceNo` gaining a default, so its `Any` return never carries null. Other callers of these members across the module need the same treatment. I'll search for every remaining `isZoho()`, `isPortrait()`, `isInternetConnected()` and `getSalesActivity()` call, every property-style read of the validation checks, and every SearchData setter.

Tests should pin the behaviour, not the syntax. `getHomeScreen` should return the first enabled screen for each combination of the four validation flags, and "Transactions" when none is enabled. The menu items for Sales, Sales Order, Sales Return and Receipts should follow their flags. Session should be hidden and Report suppressed in Zoho builds. The Receipts, Sales Return and finance-widget handlers should toast and refuse when connectivity is false. After the clear routine runs, every SearchData field should hold its reset value, including null dates and a customer id of -1.